The renderer methods that the screens call have names that do not match what they do. The call that puts a sprite on screen for this frame reads like a lookup. The call that loads a resource pack into a slot reads like setting an animation frame. The call that frees that slot reads like stopping a sprite. The call that sets a background layer's horizontal scroll reads like placing a tile. This makes the store, menu, play and game-over screens hard to read and easy to misuse. I want honest names and no change in what is drawn, loaded or freed.

Right now every screen goes through GameManager.engine.renderer. In StoreScreen, findSpriteIndex(id, x, y, layer) is used to draw the price markers, hint icon, item icons, backdrop and difficulty glyph, and nothing is done with its return value. setSpriteFrame(2, R.raw.opeapp) runs before runUntilLoaded(32), so it is clearly loading a pack into slot 2. stopSprite(2) in exit() frees that slot. setBackgroundTileAt(0, GameState.extraLives) runs after the scroll is clamped, so it is really setting layer 0's horizontal scroll. The other screens follow the same pattern with slots 1, 3, 7 and 8. In GameScene, spriteIndexAt and spriteIndexAtFull name their parameters refScale, range, rotation and flipMode, but callers pass 0 for the first and then scale values.

The cause is only the naming. The calls work, but a reader has to work out the meaning from the context around each call. Since I am renaming anyway, I will make the drawing calls one overloaded addSprite that takes (id, x, y, layer), (..., angle, scale) or (..., angle, scaleX, scaleY, plus two shorts whose purpose is unclear). Slot management becomes loadPack/unloadPack. The background scroll call becomes setBackgroundScrollX. The background image call becomes setBackground.

I could add the new names as thin aliases and leave the old ones in place. That would double the surface and keep the misleading names available, so I will rename outright and update every caller. The three addSprite overloads differ in arity (4, 6 and 9 arguments), so overload resolution stays clear even when literals like 0 and 0.f are passed. The renderer still needs to provide the 4-argument form, and that needs a check. Argument order must stay exactly the same everywhere. In particular, GameOverPanel's 9-argument backdrop call passes scale and then 10. I keep those values as they are and only rename the parameters they go into.

Beyond StoreScreen, the change reaches GameOverPanel, PlayScreen, MenuScreen (including the deferred unload of soundId), GameScene, and the sprite and background layer methods underneath. Any other screen or helper that calls the old names will stop compiling, which is the point. I will follow those errors until the build is clean.

A test should pin down that behaviour is identical. Each screen should load and unload the same slot: 2 for the store, 3 for play, 1 for the menu, and 7 or 8 for game over depending on win. The store's background scroll should still follow GameState.extraLives, and the backdrop should still sit at 550 - (extraLives >> 16). The sprites should appear at the same coordinates and layers as before. A frame-by-frame render comparison of the store screen while scrolling would catch any swapped argument.